The ad wall job tests do not run against the server's real ad config. Each test adds its own invented placements (such as "ad_interstitial_1", "rewarded_video" or "main_banner") to the seeded config, with placeholder unit ids. The test that expects "no ads available" also assumes the seed has no rewarded placement. Now that the seeded returning-user config carries the server's actual placements, these tests are out of step with it. They should use the placements the server really sends. The no-rewarded case should still hold when the server's config lacks a rewarded entry, so the tests show how the app behaves with real data.

Today `adsWith` takes the returning user's seeded `adConfig` and, for each type-to-name pair it is given, appends an entry to the `ads` array. Each entry has a single google cascade step whose `unitId` is built from the name. It can also attach a `basic` block, then opens the launcher activity and waits for `AdLoader2.initialized`. The interstitial, rewarded and banner tests each inject the one placement they need. The donate test passes nothing and depends on the seed having no rewarded placement, as its comment says.

The seed now reflects the server's ad config, which probably already includes interstitial, rewarded and small banner placements. The injected entries either duplicate real ones or hide them behind invented names. The donate test's assumption is no longer true. Any lookup by type might also pick the wrong entry once duplicates exist. So I drop the vararg of placements entirely and keep only the optional `basic` override. The three positive tests then call `adsWith()` and rely on the seed's own entries.

For the donate test I need the opposite: a config with no rewarded entry. I could keep a parameter on `adsWith` for excluding types. But only this one test needs it, so I edit the seed inline before calling `adsWith()`. I remove every element of `ads` whose `type` is "rewarded" using `asList().removeIf`. That relies on Gson's `asList()` returning a view backed by the array, which I believe holds for recent Gson versions. If the project's Gson version returns a copy, the removal would silently do nothing. That is worth confirming, and the test's own assertion would catch it by not reaching the no-ads state. Removing all rewarded entries, not just the first, also covers a config that lists more than one.

What the tests should pin down stays the same. The interstitial link shows an ad and closes with it. A rewarded video watched from its link raises `WATCHED_REWARDED_VIDEO_COUNT`. With `ENHANCED_ADS` on, the main screen's `navigation_banner` shows "Ad". With no rewarded placement, the title reads `no_ads_available` and `button_donate` is visible. The seed fixture must really contain those placement types; that still needs a look.